In VideoAdapter, the switch that controls ad looping is called "ad enabled", which is misleading. Turning it off does not remove ads. When it is off, an ad is still shown once, without animation, and stays until the holder is rebound. The switch only controls whether ads keep refreshing and whether the scroll and lifecycle hooks are active. The detail screen already feeds it from the "video display loop" setting. The flag and its setter should be renamed so the name states that looping is what is toggled, and callers should be updated. Behaviour must stay the same.

Right now the adapter keeps a boolean, adEnabled, that is set through setAdEnabled. It is read in three places. In the ad holder's bind path, a false value means showAd(nativeAd, false) is called once and nothing is rescheduled. In onAttachedToRecyclerView, a false value means an early return before the scroll listener and lifecycle observer are registered. In onStateChanged, it gates clearing the handler and calling scheduleVisibleAds on ON_RESUME, and clearing the handler on ON_PAUSE. In every case the flag decides whether ads loop. None of these places decides whether an ad appears at all. HaoTuVideoDetailActivity already passes AppSettings.isVideoDisplayLoopEnabled() into it. The current name suggests the opposite of what false actually does.

I could keep the old setter as a deprecated alias, or add a separate "ads shown" flag. Neither is worth it. I only need to fix the meaning in the name, and an alias keeps the misleading name alive. I am renaming the field to adLoopEnabled and the setter to setAdLoopEnabled. I am also rewriting the attach-time comment so it names the new setter and says "ad loop" instead of "ads". The bind-path comment already talks about looping, so it can stay as it is.

The activity's call has to be updated along with this. I still need to search the project for any other callers of setAdEnabled, and for any reflection or data-binding references to the old name. The compiler will catch the Java ones. One caveat from the comment still applies: the flag has to be set before the adapter is attached, or the attach-time registration is skipped. The rename does not change that ordering, and the activity already calls the setter before setAdapter.

Since nothing is meant to change in behaviour, tests should confirm the two existing paths. With the loop flag off, an ad holder shows its ad once and no refresh is scheduled. With it on, attach registers the listeners, and resume reschedules visible ads without doubling the loop.